The editor's theme list has no plain default themes. Users who just want an ordinary dark or light editor must choose one of the named decorative themes, such as "Dia De Muertos". We want "Default Dark" and "Default Light" to be selectable themes, with the same singleton identity and equality behaviour as the existing themes.

EditorTheme is an abstract class. Each theme is a nested public static final class with a private constructor and a single INSTANCE. The constructor passes a title, a display name and a third argument to super; from what I can see, DiaDeMuertos follows this shape. I plan to add DefaultDark and DefaultLight in the same style, just ahead of DiaDeMuertos. They take the titles "Default Dark" and "Default Light", and I pass null as the third constructor argument. That argument's meaning is unclear to me, so I still need to check that a null value is handled wherever it is read.

I'll copy the existing sibling pattern rather than build something new such as a parameterised default theme. A shared type would break the one-class-per-theme convention that the rest of the code probably switches on. Each new class gets its own equals, based on this-identity or an instanceof check and ignoring fields, a constant hashCode, and a toString that returns the class name. Places that enumerate themes, whether lists, serialisation or name lookups, probably need to learn about the new entries, and that still needs a look. A test should pin down that INSTANCE equals itself, that the dark and light themes are not equal to each other, that hash codes are stable, and what the toString values are.